Tapping the online Q&A entry on the concert introduction screen can crash the app when the concert has no id. The builder returns no intent in that case, and that result is still handed to startActivity. The tap should do nothing quietly instead of crashing.

Today the onClick handler in ConcertIntroduceFragment passes the result of OnlineAskActivity.createIntent(context, concert.getConcertId()) straight to startActivity. An existing comment already notes that createIntent returns null when the concert id is null. Starting an activity with a null intent probably throws, so an empty id turns a simple tap into a crash. I could guard the concert id before the call. But createIntent already decides when there is nothing to open, so checking its result keeps that rule in one place. I'll hold the intent in a local, start the activity only when it isn't null, and update the comment to say nothing opens.

ConcertBuyTicketFragment has the same lltOnlineQA handler and needs the same guard. That screen also gets a null-safe row count, and PayDepositActivity gets checks for a missing concert. A test should verify that tapping with a null concert id starts no activity and doesn't crash, and that a valid id still opens OnlineAskActivity.